The view plug-ins can build collection and dynamic collection views. They cannot yet populate a dynamic subnet view, which groups by the subnets that devices and their interfaces lie in. They also cannot populate a dynamic distinct view, which gives one sub-view per distinct combination of selected device fields. The data access layer has no way to get every entity of a domain, interfaces included. It also cannot fetch arbitrary field values for each device. Both are needed so those view types show real groupings instead of nothing.

The DAO's query helper has four result modes: 0 gives Integers of the first column, 1 gives NcimEntity objects, 2 gives entity pairs, and 3 gives LabelValueBeans. Each mode maps to a fixed column layout. getEntities looks entities up by name. Nothing returns the whole set of a domain's entities. Nothing returns a chosen set of columns per device either. The subnet view needs every device and its interfaces with their addresses. The distinct view needs the values of whichever fields the user picked. So I am adding getDomainEntities, which reuses SELECT_ENTITY filtered by domainMgrId and ordered by displayLabel. I am also adding getDeviceFieldValues for the field values.

For the field values, a new NcimEntity getter per field is not practical, because the fields are user-chosen. I am adding query mode 4 instead, which returns a String[] of every column, sized from the result set metadata. The field names go straight into the SQL, so I check each one against getFields(null). Names that getFields does not list are silently skipped. Each name is in "table.field" form, and only the part after the dot is kept and prefixed with "e.". The query restricts to entityData rows where entityId equals mainNodeEntityId, so only devices come back, not interfaces. Each row starts with the entity id, and the rows are ordered by display label.

Edge cases: if no field survives the check, each row is just the id. That probably yields a single distinct group, which the caller should handle. Null column values come through as null strings. Mode 4 has to be tested before the fallthrough to the entity branches, and the javadoc for query needs the new mode.

A test should pin several things. An unknown field must not reach the SQL. Rows must be ordered by displayLabel and contain only main nodes. Row length must equal one plus the number of accepted fields. getDomainEntities must include interfaces.